The color adjustment code that builds the image filter from saturation, contrast, temperature and brightness is hard to read. Its local variables have meaningless names like z, f2 through f10, max22 and min5, so anyone checking the gray weights or the color-temperature curve must trace each value back by hand. The comments even have to refer to one of these names. Please give the working values names that say what they hold, so the math can be reviewed and changed with confidence. What the filter does must not change for any combination of settings.

Right now applyTo in ImageColorAdjuster resets colorMatrix and then runs up to four stages. Saturation writes a 4x5 array into matrixValues and sets it directly. Contrast post-concatenates a uniform RGB scale. Temperature derives per-channel gains from a Kelvin-style curve. Brightness post-concatenates another uniform RGB scale. A boolean records whether any stage ran. If one did, a ColorMatrixColorFilter is installed on the ImageView. If none did, the filter is cleared. The logic is sound, but the names hide it. The flag is z. The saturation gray contributions are f2, f3 and f4. The temperature value is f6, the raw channels are f7, f8 and f9, and the clamped channels are max22, max32 and min5. The comments already say things like "f6 = 50 / temperature" just to explain what an opaque variable means.

The need is readability, not a bug fix. I rename in place and leave the structure alone. The flag becomes changed. The saturation terms become redGray, greenGray and blueGray, because each is the gray weight for that source channel scaled by one minus saturation. The contrast and brightness factors both become scale. Each lives inside its own if block, so reusing the name causes no clash. On the temperature path, f6 becomes hundredsOfKelvin, because it is 5000 over the clamped temperature, divided by 100. f8 becomes red and f7 becomes green, which matches how the branches assign them: red is 255 at or below 66 and follows a power curve above it. f9 becomes blue, and the clamped forms become clampedRed, clampedGreen and clampedBlue. I update the comments to refer to hundredsOfKelvin, so they no longer mention a name that has disappeared.

I could also pull each stage into a helper method or fold the reference-point constants into named fields. That would spread a behavior-neutral change across more structure and make it harder to check line by line. Keeping it a pure rename means every expression, literal and ordering stays exactly the same. A reviewer only has to confirm that each new name is bound where the old one was. For the same reason I leave log22, log32, min22, min32, min42 and the array aliases fArr, fArr22 and fArr3 as they are for now. They are less confusing in context, and renaming them can come later.

The main risk is swapping two names by accident. The original declares f7 before f8 but assigns f8 first in the upper branch, so green and red must be mapped carefully. fArr22[0] must divide clampedRed by min22, and fArr22[6] must divide clampedGreen by min32. clampedBlue feeds min42. The clamp expressions and the nested ternary for blue, with its 66 and 19 thresholds, must stay character-for-character the same apart from the identifiers. The temperature clamp to 0.01 for values at or below zero also stays as it is.

Nothing outside this method depends on local names, so this file needs no other edits for the rename itself. Whatever else changes alongside it still needs its own look.

A test should pin the output matrix so any mix-up shows up as a numeric difference. With saturation at 0.5, the red row should be about 0.64995, 0.2935, 0.057, as the comment states. With temperature 1.0 and every other setting neutral, no stage runs and the filter should be cleared. A temperature well away from 1 should be checked on both sides of the 66 boundary, so the red and green branches are compared against values captured before the rename. Setting every value to neutral should clear the filter.